The shop cart screen has two crash or misbehaviour points. When the fragment's view is recreated without the fragment itself being destroyed, it tries to subscribe to EventBus a second time. In the change-quantity dialog, typing a count that is not a valid integer (for example, one too long to fit) crashes the app. The cart should cope with both: no double subscription, and a prompt to re-enter the quantity instead of a crash.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, while the matching unregister lives in onDestroy. If the view is torn down and rebuilt but the fragment survives, register runs again on an already registered subscriber. EventBus probably throws on that. I keep the unregister in onDestroy rather than moving the pair to onCreate/onDestroy, and I just guard the call with isRegistered(this). That is the smallest fix, and it leaves the lifecycle pairing alone. I update the comment so it describes the skip instead of the double registration.

In onRightClick, the check calls Integer.valueOf(count) directly. An empty string is rejected before that call, but a string that is not an int throws NumberFormatException. The dialog probably restricts input to digits, so the realistic case is a number too long for int. Before the existing check, I parse non-empty input inside a try, and on failure I show "请输入数量" and return. The existing "最少购买1件哦" path stays for empty input and values below 1. Tests should pin down an over-long digit string (no crash, shows the re-entry prompt), "0" and empty input (still the minimum message), and a view recreation that does not register twice.